Connections expose the day they run on through an accessor called getLocationKey. That name is misleading: every caller uses it as the connection's date, for day counts, sorting, calendar entries and "is it over" checks. The accessor should be named for what it returns, so date logic reads correctly and doesn't invite misuse.

In UiHelpers, getLegTime builds a DateTime from connection.getLocationKey().getDayCount() plus an hhmm stop time. The journey-request copy sets its date only when getLocationKey() is non-null. The value is plainly the connection's date, because it is combined with planned departure and arrival times in getLegTime and most callers. Calling it a "location key" suggests a lookup key for a place, which is confusing next to the real location accessors on stops. I'm renaming the accessor to getDate and updating callers without changing behaviour.

This is a plain rename, so the null check in the request copy stays as it is and only moves to getDate(). Other call sites need the same update: the overview adapter grouping, push sync, the calendar share action, result refresher, change-line gaps, the comparator, ConnectionView, HciHelper.isConnectionOver on the push Connection, and probably more. A test should check that getLegTime and the comparator give the same results as before for a known date and times.